When a password-reset submission fails or throws, the find-password screen handles it with its own copy of the same logic the registration screen uses: dismiss the progress dialog, then show the server's message in a long toast, or the generic network-error text if there is no message. Keeping two copies means a fix to one can miss the other. Both flows should share one failure and exception behaviour, and a successful reset should still work as it does today.

Today FindPasswordSubmitCallback implements PasswordCallback directly and keeps its own activity field. Its onFailure dismisses the async progress dialog and shows msg in a long toast, falling back to R.string.net_request_error when msg is empty. Its onException dismisses the dialog and shows that same string. As far as I can tell this copies what RegisterSubmitCallback does, so I will make the find-password callback extend it. It calls super(activity, phone), keeps its own phone field and still declares PasswordCallback. The only code it keeps is onSuccess, which puts the phone into the result intent, sets RESULT_OK and finishes. The TextUtils and R imports are then unused.

Before relying on this I need to check RegisterSubmitCallback. Its constructor has to accept a FindPasswordActivity, probably through a shared activity base type. Its activity field must be visible to the subclass and typed so that setResult, finish, disAsyncProgressDialog and showToast still resolve. Its onSuccess must not be final. Tests should cover: an empty failure message gives the network-error toast, a non-empty one is shown as is, an exception shows the error, and success still returns the phone with RESULT_OK.